The web sign-in page needs the app's bundle version, but the app has no way to report it, so that URL can't be filled in. Device utilities should expose the store-visible version string (the manifest's versionName) so sign-in and other callers can pass it along.

DeviceUtils currently gives screen-related facts such as the display size from the app context's DisplayMetrics, but nothing about the installed package. The web sign-in URI template from EntitlementService expects a bundleVersion variable next to the bundleId, which comes from the package name. So I need a version source that any caller can reach the same way it reaches the other device facts. I'll read versionName through the PackageManager using MainApplication's context and our own package name. I could use the build config constant instead, but the manifest value is what the store shows.

PackageManager's getPackageInfo declares NameNotFoundException. Our own package is always installed, so I'll rethrow it unchecked as IllegalStateException rather than make every caller handle it. versionName can be null if the manifest omits it, and the template expansion probably treats a missing variable as empty. A test should check that the returned string matches the manifest's versionName.